Several names in the database handler mislead readers. The method that counts rows in the background table is called getContactsCount, and the SQL string that builds the theme-customize table is called CREATE_TABLE_BACKGROUNDS. Both read like copy-paste leftovers. Rename them so each name says what it does, with no change in behaviour, to make the code easier to maintain.

In DatabaseHandler, tableThemeCustomize builds its CREATE TABLE statement for TABLE_THEME_CUSTOMIZE in a local called CREATE_TABLE_BACKGROUNDS, which suggests the background table. The count method runs SELECT * FROM TABLE_BACKGROUND and returns the cursor's row count, yet it is named getContactsCount. Its comment has to explain that it counts backgrounds and not bgtheme, which is a sign the name itself is wrong. I am renaming the local to CREATE_TABLE_THEME_CUSTOMIZE and the method to getBackgroundsCount, and trimming the comment to match. The SQL text and the query stay as they are. I prefer renaming to only adding more comments, because the comments already had to correct the names.

getContactsCount is public, so every caller in the project has to be found and updated, probably in the activities. The local variable has no effect outside its method. This fits the parallel cleanups elsewhere: setThemes becomes setBlurredBG, roundTwoDecimals becomes roundToWhole, and setBackground's parameter is renamed. A test should check that getBackgroundsCount returns the number of rows inserted into the background table and that the theme-customize table is still created with the same columns.